The lifecycle fragments (both the support and platform versions) walk their map of registered lifecycle callbacks on every lifecycle event: create, start, resume, stop, destroy, save state, activity result and dump. A callback can be registered from another thread while one of those walks is running. When that happens, the walk can crash with a concurrent-modification error or see the map half-updated. Lifecycle dispatch should hold up when registrations arrive from other threads, with callback order and the per-callback saved-state behaviour staying as they are now.

Today every lifecycle override in SupportLifecycleFragmentImpl first calls super, updates this.state where it has one, and then walks this.callbacks. Most methods use values(). onCreate and onSaveInstanceState use entrySet() because they need the tag key. In onCreate each callback's sub-bundle is looked up under its key and passed to OooO0o. In onSaveInstanceState each callback writes into a fresh Bundle through OooO, and that Bundle is stored under the same key. None of these walks takes a lock. A registration that lands in the map from a background thread can therefore change the map mid-walk. With a standard map that usually means a ConcurrentModificationException thrown out of a lifecycle method, which takes the host activity down. It can also mean an entry is skipped or read in an inconsistent state.

The fix I'm choosing is to take the map's own monitor, synchronized (this.callbacks), around each walk. That is the documented rule for walking a map wrapped for synchronized access, and the map is probably such a wrapper. Even if it isn't, it only helps if the registration path locks on the same object. I still need to check how callbacks are added. If the add path doesn't lock on this.callbacks, I have to make it do so, or this change does nothing. The same change goes into LifecycleFragmentImpl so both fragment types behave alike.

I thought about two other options. One is to copy the values into a snapshot under the lock and dispatch outside it. That keeps callback code out of the critical section, but onCreate and onSaveInstanceState need the keys as well, and the copy costs an allocation on every event. The other is to switch to a concurrent map. That could change iteration order, and order affects the sequence in which callbacks get their events. Holding the lock during dispatch is the smallest change and keeps the existing order. The cost is that a slow callback delays registration on other threads, and a callback that blocks waiting on a thread that is trying to register would deadlock. I don't expect callbacks to do that, but it is worth keeping in mind.

Java monitors are reentrant, so this lock does nothing against a callback that registers another callback on the main thread during dispatch. That case would still throw from the walk, just as it does now. The late-registration path probably exists for exactly that situation, using the saved state and savedBundle, but I should confirm it doesn't insert into the map while a walk is in progress.

A few details stay as they are. The this.state assignments remain outside the lock and before the walk. savedBundle is still set before the walk in onCreate. In onSaveInstanceState the lock sits inside the existing bundle != null check, so a null bundle still skips the walk entirely. The keys and sub-bundle handling are unchanged, so saved state still round-trips under each callback's tag.

For tests, I want one that registers callbacks from a background thread in a tight loop while the fragment is driven through start, resume, stop and save. It should finish without a ConcurrentModificationException, and every callback present at dispatch time should be invoked exactly once. A second test should check that callbacks are still called in registration order. A third should save state, recreate the fragment, and confirm each callback receives the sub-bundle it wrote under its own tag. I also want one for dump and onActivityResult to confirm they still reach every callback.